A few rough edges in PayCenter need tidying. The default update-check URL, used when the bubble.update.url property is unset, points at a plain-HTTP endpoint, and it should use HTTPS. Reading /proc/cpuinfo opens a file that is never closed, so a handle leaks each time. Building the device identifier crashes with a null dereference on devices that have no Wi-Fi service, no connection info or no Bluetooth adapter. The identifier should still be built on such hardware instead of failing.

The update request builds its URL from System.getProperty("bubble.update.url", ...) with a hard-coded fallback. I'm only changing that fallback's scheme from http to https, so anyone who sets the property is unaffected. Other files may carry the same plain-http address, so I still need to look at them. The query string, with screen, imei, promoter, gameid, platform, net and operator, stays as it is.

In the cpuinfo reader, a RandomAccessFile is opened, read once into a 1024-byte buffer and never closed. I'll wrap the read in try/finally and close it there, so the handle is released even if read throws. The outer try already handles the exception, so the result parsing after the read doesn't change. I could restructure the whole method, but a finally block is the smallest change that fixes the leak.

The identifier code calls wifi.getConnectionInfo(), then info.getMacAddress(), then BluetoothAdapter.getDefaultAdapter().getAddress() with no checks. getSystemService can return null, and getDefaultAdapter returns null on hardware without Bluetooth. Each of these crashes the method, or falls into whatever catch surrounds it, before the MD5 step runs. I'll guard each step with a ternary so a missing piece adds null to the concatenation. That appends the literal "null", just as a null MAC string already does today. I'm choosing that over an empty string so the identifier text stays the same whenever the pieces are present. A test should check two things. First, with a null WifiManager, null WifiInfo or null adapter, the method still reaches the digest. Second, with all three present, it produces exactly the same identifier as before.